The serializer for RecipeBannerVideosByIdsRequest, and several sibling serializers, refer to interface, decoder, encoder, lazy-holder and error-helper names that do not match what the rest of the project uses. Its own comments already point at zyj.h for unknown indices, but the code calls a different helper. The serializers should build against the project's actual types and helpers, with the same wire behaviour as today: video_ids at index 0, always written, and the seen-mask passed to the constructor. This matters because the sibling serializers should all follow the same conventions and compile together.

Today RecipeBannerVideosRequestSerializer implements GeneratedSerializer and works through CompositeDecoder and CompositeEncoder. It reads the DTO's childSerializers as a Lazy array and casts entry 0 to DeserializationStrategy. For an unexpected element index it calls SerializationErrors.throwUnknownField. The class comments already speak of zyj.h and "the k call", so the prose and the code disagree. Probably the calls do not resolve against what the project provides. The sibling serializers for SavedAddressesTcxContent, AllPurchasesSelectedFilterDto and CategoryTilesGridGroupDto use the same pattern and have the same mismatch, so I am fixing them together.

My plan is to map each reference to the project's own name. The class will implement pdi. beginStructure on the decoder becomes b and returns a tta. decodeElementIndex becomes q, decodeSerializableElement becomes y with the strategy cast to jld, and endStructure becomes c. On the encoder side, b returns a uta, encodeSerializableElement becomes f and endStructure becomes c. childSerializers is typed as h0n[], and the unknown-index path calls zyj.h. In the siblings, StringSerializer.INSTANCE becomes ms50.a, decodeStringElement becomes p, and getNullable becomes BuiltinSerializersKt.c. One alternative is to keep the readable names and add adapter or alias classes. That would add a second vocabulary next to the one the comments and other code already use, so I prefer direct references. The imports that are no longer used, for DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder and GeneratedSerializer, go away. KSerializer, SerialDescriptor, Decoder, Encoder and List stay, because the method signatures still use them.

The behaviour has to stay exactly as it is. The loop still ends on -1. Index 0 still decodes the list through serializers[0].getValue(), passing the previous videoIds as the old value, and sets bit 0 in seenMask. Any other index calls zyj.h and then returns null, which only matters if that call returns. If video_ids never appears, seenMask stays 0 and goes unchanged into the three-argument constructor with a trailing null, and that constructor decides what to do. The structure is closed only after the loop has finished. serialize still writes video_ids unconditionally through childSerializers[0], so the serializer used for reading and writing stays the same single entry.

Beyond the files already listed, every other serializer that uses the same pattern probably needs the same mapping. Anything that still implements GeneratedSerializer would not fit with these. I also need to check that h0n really exposes getValue and that uta.f accepts a KSerializer, since the casts depend on both. The comments can stay as they are, because they already describe zyj.h and the mask the way the code will behave.

A test should round-trip a RecipeBannerVideosByIdsRequest with a few ids and check that the list comes back equal. It should check that decoding input without video_ids passes a mask of 0 to the constructor, that an unknown index goes through zyj.h, and that the encoded output always contains video_ids, even when the list is empty. The same round-trip checks are worth running on the sibling serializers, including the nullable name in CategoryTilesGridGroupDto and the key and value mask bits in AllPurchasesSelectedFilterDto.